The "where did you hear about us" screen lets a user tick several channels: 抖音, 快手, 百度, 安卓应用商店, 苹果应用商店 and 其他. Today only the last one ticked is reported when they log in, and unticking any row wipes the whole value, even when other rows still look ticked. Every channel the user ticks should be sent, joined by commas in the order they were ticked, for example "抖音,其他". Unticking a row should drop only that channel. An empty selection still sends an empty value. Without this, registration-channel statistics lose data.

Right now mFromType holds one label. Ticking a row such as ll_tiktok or ll_baidu overwrites it with that row's label. Unticking any row sets it to "". The boolean flags (isTiktok, isBaidu and the rest) and the check-box images are tracked separately for each row, so the screen can show three ticked boxes while mFromType holds only the last label, or nothing at all. When tv_login is tapped, loginP.setFromType gets that single value. The field's comment even says it is reset whenever any row is unticked, so the bug is in how the value is stored, not in what happens on login.

The fix is for mFromType to hold every ticked label. The simplest form that fits the existing String field is to append each label followed by a comma when its row is ticked, e.g. "抖音,百度,". Unticking then removes just that label plus its comma with replace. The trailing comma on each entry keeps the removal exact: the pattern "百度," can only match the whole entry. None of the six labels appears inside another, so replace will not clip part of a different label. Order follows tick order, and that is what the new test expects.

I considered building the string at login time from the six boolean flags instead. That would give a fixed order rather than tick order, and the test expects "抖音,其他" after ticking 抖音, 百度 and 其他 and then unticking 百度. That result fits either approach, but keeping the running string changes the least and leaves each case branch the same shape. A List<String> would be cleaner, but it would mean changing the field's type and the join logic. The string approach keeps everything local to the click handler.

On login I have to drop the trailing comma. If mFromType is empty I send it as is, so the "nothing selected" case still sends "" as it does today. Otherwise I send the substring without its last character. Can a row be added twice? No: each toggle checks its flag first, so a label is only appended while it is absent, and replace always finds it when unticking. I also update the field comment, since the old one would now be wrong.

Other code may depend on the format. Whatever setFromType forwards to the server probably stores the string directly, judging by the existing test that reads registered_channels back as "百度". Any server-side parsing or a column length limit on a longer comma-joined value still needs a look. A single selection still comes out as the bare label with no comma, so the existing single-channel test should keep passing.

The test should tick 抖音, 百度 and 其他, untick 百度, tap login, and then assert that the stored registered_channels is exactly "抖音,其他". That pins down three things: every ticked channel is kept, unticking removes only one entry, and there is neither a leading nor a trailing comma.